The trademark record can only be read and written through its short, cryptic accessors, so the trademark parser and other callers cannot set or read names, order keys, descriptions, products, categories, tags, links and images in a readable way. Give the record a plain, self-describing bean interface, so parser code reads clearly and fits the other store entities that already work this way.

Right now TrademarkRecord exposes its fields only through one- or two-letter methods like b(), h(), i(), M(), x(), p(), y(), H(), J0() and the overridden o(RealmList). The parser wants to call getRealmId(), getName(), getTags() and friends, and the exhibitor record and Link are getting the same named style. I'll add thin wrappers that delegate to the existing short accessors instead of touching the fields directly, so any logic in those methods stays in one place. The mapping isn't always obvious from the names, so I'll note it where it matters. The subtitle is stored in the descriptionTitle column. The keywords go into lowerCaseSearchString. Those get short doc comments.

I'll only add what callers need now. That means setters alone for logo URL, keywords, images and links. Adding getters for them invites misuse of unclear columns. getRealmId duplicates the existing getter just above it, but it gives the parser the name it expects. The parser's own renames are a separate step: withRealm, confirmProduct, setEntityRealmId, and getItems for exhibitors. Whether getItems really exists on the trademark record still needs a look. A test should set every property through the new setters and read it back through the matching getter or short accessor. It should also check that subtitle and description stay separate values.